Resuming a data restore after a failure does not behave correctly. Several steps check the saved "last failed step" name against text that does not match what is stored, so on resume their old rows are not cleared first and the reload duplicates or mixes data. The expense-type step clears the wrong table. In the document and load steps, a failure on one type is hidden if a later type succeeds. The result broadcast sends the session id where the message should be. A transaction can also be left open if an exception is thrown mid-order. Resume should clear and retry the right data, and failures should reach the caller.

The restore service saves a step name through saveLastCode and reads it back with session.getFunctionError() when it resumes with clearBeforeSync set. Each step compares that value to a literal to decide whether to wipe what a failed attempt left behind. Several of those literals do not match the step they guard. The expense-types block checks "Gastos". The work-order block checks "Ordenes trabajo" in lower case. The report-format block checks "tipos de informe", and the charge-types block checks "Cobros tipos". String equals is case-sensitive, so any of these that differs from the saved name never fires. The step then appends onto partial data. I am changing them to "Tipos de gastos", "Ordenes Trabajo", "Tipos de informe" and "Cobros". Before I settle those, I still need to check each against the exact argument its step passes to saveLastCode. That call is the source of truth, and matching it is the whole fix.

The expense-types resume has a second problem. Even with the right key, it calls database.clearIndex(), and that deletes all expenses through ExpenseDao, not expense types. I am changing clearIndex in the database facade to call ExpenseTypeTable.deleteAll, so the wipe hits the table the step reloads. Before that, I need to confirm nothing else relies on clearIndex removing expenses.

The Documentos and Cargas steps loop over TIPOS_ARRAY from inicio and assign result on every pass. Then continuar is computed from that result. So a failed early type is covered over by a later success. I could collect every result and decide at the end. Stopping at the first result that is not 1 is simpler, though, and leaves result holding the failing code, which continuar already reads. It also avoids doing more work after the data is known to be incomplete. I am updating the comment next to the Documentos loop to say this.

In the per-order employee restore, beginTransaction is followed by countRows and the restore call, then endTransaction. If anything in between throws, endTransaction is skipped and the connection stays inside an open transaction. Wrapping the body in try/finally makes endTransaction always run. markTransactionSuccessful still runs only when the restore returns 1, so a throw rolls back.

The "Preferencias" check calls equals on getFunctionError() directly. On a first run with nothing saved, that can probably throw if the getter returns null. Flipping it to "Preferencias".equals(...) makes a null value just fail the match. The other comparisons keep their current form here, so whether a null can reach them is something I still need to look at. Separately, the result broadcast puts getSessionId() under "tratar_datos_mensaje". It takes a mensaje argument that is never used, and receivers expecting a message get an id. It should send mensaje.

For tests, I would seed each saved step name and run with clearBeforeSync on. Each matching step should clear its own table, and after the clearIndex change that means expense types and not expenses. A restore that fails on the first document or load type should leave result at that failure code, even when later types would succeed. An exception during the order restore must still close the transaction without committing, and the broadcast extra must carry the message passed in. A null function-error value should not break the "Preferencias" check.